The wallet manager dialogs look up their labels and messages from the message bundle using bare numeric string keys such as "1031", "1017" or "1037". Reading the login dialog, nobody can tell which text each key refers to without opening the resource file. A typo in a key also goes unnoticed until the dialog shows the wrong text or no text at runtime. We want every lookup in the login dialog, and the same lookups across the other dialogs, to use named, compile-checked message identifiers. The text the user sees must stay exactly the same.

Today OwmtLoginDialog fills m_nslString by calling OwmtBaseDialog.owmMsgBundle.getMessage with string literals. "1031" is for the info text, "1017" for the wallet password label, "1035" for the change-password button and "1032" and "1033" for the two checkboxes. "1034" is for the distinguished-name label, "1036" for the group-box title, and "1037" for the title passed to OwmtGetUserNameDialog. Only the surrounding comments tell a reader what each number means. Nothing stops a mistyped key from compiling.

The cause is a plain lack of symbolic names for the bundle keys. The same keys also repeat across dialogs. "1017" appears here and in the new-wallet and download-wallet dialogs, and "1015" appears in several places. I want one shared set of named identifiers in oracle.security.resources, as a class OwmMsgID. Each dialog imports it and refers to entries like LOGIN_INFO, WALLET_PASSWORD, CHANGE_PASSWORD, LOCAL_COPY, DIR_SERVICE, DIST_NAME, SOURCE_OF_WALLET and ENT_LOGIN. The other dialogs use USER_NAME, CONFIRM_PASSWORD, LABEL_BUTTON_OK and so on.

The code suggests another option: a private static final String per dialog. I'm not taking it, because the same key would then be defined in many places and could drift apart. One central identifier class keeps a single source of truth. I'm also leaving the getMessage signature and the second false argument alone. That keeps the change a pure rename of arguments, with no change in behaviour. It only works if the OwmMsgID entries are compile-time constants whose values are exactly the old strings, e.g. WALLET_PASSWORD equal to "1017". I need to check that when I write the class. If getMessage expects a String, the identifiers must be Strings and not ints.

Edge cases are mostly about mapping mistakes. Each replacement has to point at the same numeric key it replaces. Otherwise a checkbox or the group-box title silently gets another dialog's text. Shared keys need the same identifier everywhere they are used. WALLET_PASSWORD is "1017" in every dialog, and USER_NAME is "1015". The rest of the dialog logic stays untouched. That covers the layout constraints, the checkbox group starting with the login-config box selected, and the hiding and re-showing around the browse dialog.

Beyond this file, every other dialog that calls owmMsgBundle.getMessage with a literal needs the same treatment and the import. That includes the new-wallet, import-certificate, about box, download-wallet, advanced-DN, user-name-error and import-option dialogs, and likely more. The identifier class itself has to be created with every key these dialogs use. I should grep the project for remaining getMessage(" calls so none are left half converted.

A test should pin down that each OwmMsgID entry resolves, through owmMsgBundle, to the same message as its old numeric key. A table of identifier-to-number pairs checked against the bundle would catch any swapped mapping. A light UI-level check could also build OwmtLoginDialog and confirm that the label and checkbox texts match those the numeric keys produce.